The shared callback class that serves billing, profile, video-call and other screens has fallen out of step with the code around it. Billing now goes through the standard Play Billing listener interfaces and renamed consume and restore entry points, and several renamed members (the profile binding's relationship setter, the effect check, the call presenter's photo queue) are no longer matched, so the build breaks. There is also a gap in behaviour: when a private video unlock sends the user to recharge and coins are bought, the unlock should be retried automatically. If the recharge is closed without buying, the video should stay locked.

This class is one dispatcher that implements many callback interfaces. Each instance carries a `type` and a `target` and casts `target` to whatever its callbacks expect. Right now it implements a purchases listener through an interface named `n` whose meaning is unclear, with a single-argument `onPurchases(List)`. `onConsumeResponse` reads the manager's `skuListener` as a `SkuListener`. Elsewhere it calls `setRelationship` on the profile binding, `VideoChatBaseFragment.isUnavailable`, the presenter's `queue` and `playNext`, and `BillingRepository.restorePurchases`. Its collaborators have moved on, so none of these compile anymore.

The billing side is the main cause. The neighbouring dispatchers are switching to `PurchasesResponseListener` and `BillingClientStateListener`, and to a `BillingSetupListener` whose callback is `onBillingSetupFinished`. I am moving this class the same way. The purchases callback becomes `onQueryPurchasesResponse(BillingResult, List)`. Its body stays as it is: type 19 goes to the `GooglePayChannel`, and every other type hands the verified list to the repository with "subs", now through `handleRestoredPurchases`. The `BillingResult` argument isn't read here, the same as before.

For consumes, the manager's field keeps its name `skuListener` but is now typed `ConsumeListener`. Its `onConsumed` probably takes the `PurchaseResult` from the `payresult` package. `billing.PurchaseResult` stays imported, so I fully qualify the new one instead of swapping the import and risking a clash. The null check stays, so with no listener set the consume result is still dropped.

The rest is renames with the same behaviour. The profile binding's setter becomes `setFriendRelationship`. Type 10 now asks `showNextEffect` before making the effect view visible. Type 11 polls `pendingPhotos`. If that queue is empty it hides the animation container (8 is GONE) and clears the gift image; otherwise it calls `sendNextPhoto(true)`. I am keeping these as straight renames rather than restructuring the switch, because the surrounding logic is unchanged and the type-dispatch pattern is how the whole class is built.

The new behaviour is the type 12 retry. The recharge screen reports back through `BillingCallback`, so this class implements it too. `onLoadingChanged(true)` asks the `PrivateVideoPresenter` to unlock again via `purchaseVideo2`. `false` does nothing, and `onDismiss` is deliberately empty so the video stays locked. Adding this here fits better than adding a dedicated listener class, because the class already exists to hold small, target-specific callbacks and the presenter can build a type 12 instance over itself.

One edge case: these two methods don't switch on `type`. `onLoadingChanged` casts `target` to `PrivateVideoPresenter` whenever `purchased` is true, so an instance of any other type must never be handed out as a `BillingCallback`. The class comment about building each instance with the right target covers this, but I still need to check the call sites. The presenter also needs to create and pass the type 12 instance when it opens the recharge, and that still needs a look.

Tests should cover these cases:
- `onConsumeResponse` with a null listener does nothing; with a listener it delivers the token and response code.
- `onQueryPurchasesResponse` routes type 19 to the channel and other types to the repository with "subs".
- For type 11, an emptied queue hides the container and clears the image, and a non-empty one sends the next photo.
- `onLoadingChanged(true)` triggers exactly one unlock retry, while `false` and `onDismiss` leave the presenter untouched.